On the main menu, the white label for the selected item is drawn at a different height from its dark outline copies, so the text looks split and doubled instead of cleanly outlined. The white text and its outline should line up exactly.

The menu label is drawn several times at slightly shifted x positions (65 and 63, probably with more copies just above these lines) in a darker colour to form an outline. Then the colour switches to 16777215, which is white, and the same string is drawn at 64, 114. The outline copies use anchor 65, horizontal centre plus baseline, but the white copy uses 33, horizontal centre plus bottom. So y 114 is the baseline for the outline but the bottom edge for the white text. That puts the white text the font's descent above its outline.

The fix is to give the white draw anchor 65 to match the outline copies. I could move all of them to bottom anchoring instead, but baseline anchoring at 114 is probably where the layout was tuned to sit above the arrow images at screenHeight - 20, so only the odd call changes. Nothing else needs to change. To check it, the selected item should render with the white glyphs centred inside their outline for every menu entry and for labels of different widths.